Each game activity (ZombieBird, MiraRix, CirclePongLauncher, Circle360Launcher) repeats the same setup: the title, the interstitial, earnedPowers, and resolving its game id from the intent with a hard-coded fallback. After a round, each one must also remember to set earnedPowers itself. This duplication lets the games drift apart. The aim is one shared path where submitting a round's score also records the powers it earned.

Today GameRound.submitScore takes a plain Activity, an idGame string and the score. It locks the game, pushes the entry under "ranking/<idGame>" and returns the Task. Each caller works out idGame from the intent with its own fallback ("game-1" through "game-4"). Each then sets its own earnedPowers field to the score, after first copying the score into a redundant local `value`. Because earnedPowers lives on four unrelated classes, GameRound can't set it. So it can be forgotten, and the fallback ids are scattered.

I'll give the four activities a common abstract base over AndroidApplication. It will hold interstitialAd, earnedPowers, the shared onCreate setup, and an idGame property that reads the intent's "idGame" extra or falls back to a default passed to the constructor. submitScore then takes that base type and the score. It derives the game number, sets earnedPowers = score, and writes the ranking entry. I'm choosing that over a second parameter for powers because the rule is one power per point.

powersAfter keeps its behaviour. Only the parameter name changes to score. The callers drop their local copies. Circle360 ignores the returned Task, which is fine.

A test should pin down a few things. submitScore should set earnedPowers to the score. It should write under the intent's id when that extra is present, and under the default id when it is absent. It should lock the matching game number.